When I change my follow list, for example from a profile screen, the home feed doesn't notice. It keeps showing the old set of people until it reloads some other way. The home feed should learn when the current account's follow list has been published so it can refresh.

Right now FollowSync publishes the changed contact list under its lock. If no relay accepts it, it returns false. On success it updates `_follows` and returns true. `_follows` belongs to that one FollowSync instance, so a screen holding a different instance never hears about the write. To fix this I want a signal that lives outside any instance: a companion-level `MutableSharedFlow<String>` that carries the pubkey of the account whose follows were just written. I could pass a shared repository in instead, but that would touch every constructor call. A process-wide flow keeps this change inside the class.

I emit with `tryEmit` after `_follows` is set and before returning true, so a failed publish emits nothing. `tryEmit` would return false and drop the signal only if the buffer were full, and `extraBufferCapacity = 16` leaves room for 16 signals. It also means the locked section never suspends on slow collectors. Because it is a SharedFlow with no replay, a home feed that subscribes after the write misses it, which is probably fine since that feed loads fresh anyway. Carrying the pubkey matters because there can be several accounts: collectors should filter to the current one. The home feed still needs to collect `written`, which I still need to check. A test should cover these cases:
- A successful write emits `signer.publicKeyHex()`.
- A write with no successful relays emits nothing.